The team-detail adapters open a player's detail screen through a class named GGG, which tells a reader nothing about what it does. Callers should refer to that screen by a name that says it is the player detail activity.

Today the data-left adapter's click listener calls GGG.start with the context, the player id as a string, and true. The name GGG is unclear. From these call sites it only looks like the entry point for a player detail screen in the basketball score package. The fix is a rename to PlayerDetailActivity, not a wrapper or an alias. An alias would leave the unclear name in place, and every call site would still have to be found later.

The rename touches every user of the class. The lineup basketball and lineup left adapters change the same way. I keep each call site's boolean exactly as it is: true here and in the basketball lineup, false in the lineup left adapter, so behaviour does not move. Any other references, including a manifest entry if it is an activity, probably need the new name too and still need a look. A test should check that clicking a player still starts the detail screen with the same id and flag.